Two main-screen behaviours need fixing and pinning down with tests. If the activity is recreated by a configuration change, such as a rotation, while the crop viewer is open, choosing "both" should still set the home and lock wallpapers. Today the recreate is treated like a real exit and global state is torn down. Separately, ad slots in the photo pager should be locked by default, with no image URL, no More dialog and no add-to-album toast. At present nothing marks them that way.

When `MainActivity` is destroyed, it skips `DataReset.reset()`, `ComponentInit.shutdown()` and `AppLifecycle.onExit()` only if `AppSettings.getInstance().isRestarting()` is true. A recreate caused by a configuration change does not set that, so the activity runs full teardown even though it comes straight back. The recreated `PhotoViewerFragment` then probably works against reset state, and applying the crop has no effect. I will add `!isChangingConfigurations()` to that condition and update the comment. I prefer this over setting the restarting flag around a recreate, because the platform already reports the configuration change directly. The exit prefs gathered so far are still saved either way. A test should open the crop viewer from the More dialog, call `controller.recreate()`, wait for the new viewer and click `btnBoth`. It should then wait for a `FLAG_LOCK` bitmap and assert that a `FLAG_SYSTEM` bitmap is also set.

For ad slots, `PhotoItem.locked` is documented as set by the list screens, but the old test only flipped it by hand. I will have `PhotoPage.getItems(true)` set `locked = isAd` on each item whenever it returns the list that includes ad slots. Assigning the flag on every call, rather than only setting it to true, also clears any stale value on real photos. The item's javadoc needs rewording to match.

The replacement test adds 12 photos and checks that item 0 still has a URL. It then scans for the first `isAd` item and asserts that it is locked and yields a null URL. Next it moves `viewPager` to that slot and clicks `btnMore` and `btnAddToAlbum`, expecting no dialog and no toast. The scan assumes 12 photos produce at least one ad slot. That still needs checking against how `photosWithAds` is built, or the loop will run past the end.